In the permission check of SpeakCallFragment, the single-letter boolean that records whether a required permission is missing makes the branch hard to read. It should be given a name that says what it means. Runtime behaviour must stay the same, so later edits to this check are less error-prone.

The current code checks two permission results, rc1 and rc2. The second one is READ_PHONE_STATE. Each result is compared against PackageManager.PERMISSION_GRANTED and the outcome is folded into a boolean named p with |=. If p is true, the code calls saveCallMode(context, 2) and sends MainActivity to showPage(8). The comment above the check already explains this, but "p" tells the reader nothing at the point where it is used. I'm renaming it to permissionMissing so the condition reads as what it tests.

I'm keeping the two-step |= form and the odd indentation instead of collapsing it into a single || expression. The job is a pure rename, and the logic should stay exactly as it is. The variable is local, so nothing else refers to it. Only this file is being edited, so the build still needs a check, but this block adds no behaviour a test would need to cover.